The Robolectric start helper breaks on a real launch. If the app starts an activity with an implicit intent (no component set), the loop crashes on a null component. Native graphics can also end up loading on an app worker thread. The launch should get through to the target screen reliably, with and without a deep link.

Today `AppStart.launch` builds `ActivitySplash` and then polls `shadowOf(app).nextStartedActivity`. For each started intent it runs `next.component!!.className`, so an implicit intent throws a null-pointer error and kills the whole run. I want to resolve the class name from the component when one is set. Otherwise I'll ask `packageManager.resolveActivity` for the activity. If neither gives a name, the intent points outside the app (a browser or share target, probably), so I'll print it and keep polling rather than fail. Ignoring implicit intents outright would lose in-app navigation done through actions, so resolving them is better.

The graphics side: the first bitmap pulls in native graphics. If that first bitmap comes from a worker, loading there probably goes wrong. So I'll load the java.nio buffer classes and create and recycle a 1×1 bitmap up front, on the main thread. A test should run the manifest launcher with a null uri and with a news link, and check that `RootActivity` and the expected article text appear.